BleConnection looks up its user-facing error messages by raw numeric resource IDs, such as getString(2131689695). Nobody reading the code can tell which message each one is. The numbers also break quietly whenever the resource table is regenerated. Every BLE error message, including the fallback shown when binding a device fails, should reference its string resource by name. The messages shown to users should stay the same.

Right now the error branch switches on PageMode.ordinal(errorCode) and maps cases 0 through 5 to context.getString calls with hard-coded integers. Any other value gives a null message. The activation-failure path also falls back to getString(2131689567) when the MAC has no entry in macNameMap. These literals only match the current build's resource table. Once the project adds or removes a string, they can point at the wrong text, or at nothing, with no compile error. I'm replacing each one with a symbolic R.string reference and importing com.dalvetro.VoxiGo.R. The names follow what each case means: bluetooth off, not connected, service missing, write failed, timeout and unknown, plus bind failed for the fallback. The switch structure, the null default and the empty-name check stay exactly as they are.

Other call sites use the same 2131689567 fallback, for example in EventRetryTask, so they should move to the same named resource at the same time. That keeps a single source of truth. The resource names still need checking against the strings XML, since a wrong pairing would compile fine but show the wrong text. A test should run each errorCode ordinal and check that the resulting message matches the expected resource text. It should also cover the bind-failed fallback when macNameMap has no name for the MAC.